The order history test builds its two prior orders with a hand-rolled loop: checkout, fill the address with the mobile number, pick cash on delivery, tap Place Order, wait for the categories. The address info test repeats the same steps. This duplication makes the tests noisy and easy to let drift apart. Each test should place an order for a given number in one readable step that all of them share.

Right now ordersOfAMobileNumberAreListedAndViewShowsTheirDetail runs a two-pass loop. Each pass checks out with a photo, fills the form for 9866666666, checks rdb_cod, taps "Place Order", and waits until the container holds a CategoryFragment. It keeps the last activity in a nullable variable and later copies that into shop. aMobileNumberWithAnOrderFillsTheAddressAndEachFieldIsChecked in AddressInfoFragmentTest does the same five steps once. I'm moving that sequence into a static helper in AddressInfoFragmentTest, beside checkout and fill, which it already builds on. The helper returns the activity so the caller can keep driving it. With that in place the loop, the null placeholder, and the RadioButton and CategoryFragment imports here are no longer needed.

The order history test then places two orders: it discards the first activity and uses the second as shop. That keeps the old behaviour, since only the final activity was used and Shop.server.orders still ends with the second order. While tidying, I'm also moving the spinner select helper that ProductFragmentTest and ProductDetailFragmentTest each copy into Shop. The tests should still pass unchanged. The useful check is that both orders still appear when searching by the partial number 98666.